The fill routines for our block sets (crimson glass, cobblestone, cobblestone slabs, cobblestone stairs and the rest) cast every registered block to `ItemLike` before building the `ItemStack` for a slot. Each of them also carries an `ItemLike` import that exists only for those casts. The casts add noise to code that is already dense and repetitive, and they hide the real type of what is passed in. Please drop the redundant casting and the import that goes with it across these routines. Behaviour must stay exactly the same: each slot still receives its own single-item stack of the matching block.

In `CrimsonGlass.execute`, the same guarded block runs eight times. It checks that the entity is a `ServerPlayer` and that its open menu `f_36096_` is a `Supplier` whose result is a `Map`. It then builds a fresh `ItemStack` from `BdBlocks.CRIMSON_GLASS_n.get()`, sets the count with `m_41764_(1)`, puts it into slot n through `m_5852_`, and calls `m_38946_()` on the menu. Key n always gets glass n, from 1 to 8. The only reason the `ItemLike` import is in this file is the `(ItemLike)` cast on each of those eight `get()` calls.

The casts don't change the call. If the registry objects in `BdBlocks` hand back a block type, and they probably do since these are block entries, that type already implements `ItemLike`. The `ItemStack` constructor taking an `ItemLike` is then chosen without help. So the cast is pure clutter, repeated once per slot in every set routine. Before removing it, I still need to check the declared type of those registry entries. If any `get()` is typed as something looser, such as a raw supplier result, the cast is doing real work and removing it would fail to compile. I also need to check that no second `ItemStack` constructor becomes equally applicable and makes the call ambiguous. The compiler will catch either case, so a clean build across all the touched files is the first check.

I'm only removing the casts. I'm not folding the eight near-identical blocks into a loop over the entries, even though the repetition invites it. A loop would change the structure, the per-slot guard, and the places where other sets deliberately skip or reorder slots. The cobblestone routines, for example, go from slot 1 to slot 3 with a separate block in between. This is a type-noise cleanup, and keeping the shape identical makes it easy to confirm that nothing moved. The existing comment in each file, which says a separate `ItemStack` is built for every slot, stays accurate because each block still constructs its own stack.

Once the casts are gone, `net.minecraft.world.level.ItemLike` has no remaining use in this file, so the import goes too. That keeps the file free of an unused-import warning. In the cobblestone, slab and stairs routines the same two edits apply. Those files keep their `Blocks` import because they still use vanilla blocks elsewhere, so only the `ItemLike` line leaves. Other set routines follow the same pattern and should get the same treatment. In each one I'll confirm that nothing else in the file still uses `ItemLike` before removing its import.

The edge cases are all at compile time. The type of each `BdBlocks` entry decides whether the cast was needed. Any entry typed as an item rather than a block would still be an `ItemLike`, so it would still be fine. At runtime, the bytecode should bind to the same constructor, so the guard conditions, slot indices, stack counts and the `m_38946_()` refresh are untouched.

A test should open a menu whose supplier yields the slot map, run the fill routine, and assert three things. Slot n holds the matching crimson glass n for n from 1 to 8. Each stack has a count of 1. No two slots share the same `ItemStack` instance. The same checks against the cobblestone routines would pin down their non-contiguous slot mapping.